When a user lookup reader runs with ApiLimitPolicy.STOP and the lookup call itself is rate limited (a 429), reading should stop cleanly and report the rate limit as exceeded. Today it does not, whether the lookup is by id or by screen name. This matters when lookup readers are chained and share one rate-limit budget.

In TwitterUserLookupReader, both the id path and the screen-name path call fetchUsers and then go straight on to build a set of ids from the response. When the STOP policy halts reading, fetchUsers probably returns null. The code then dereferences it, for example through users.size() on the screen-name path, or in the id-collection loop on the id path. So a 429 on the lookup itself fails instead of ending the read. I'll return null right after each fetchUsers call when it yields null, so the policy stop spreads upward and the batch stays buffered. That is better than treating the batch as all not-found, which would wrongly drop the records.

For the test I set the /users/lookup limit to one call in 900 and nest one lookup reader inside another. The outer reader loads the limit status, and the inner one then takes the last call. The outer reader's own lookup then gets the 429. I run it once by Id and once by UserScreenName, and expect zero records and isRateLimitExceeded() to be true.